The alert map's info-window adapter implements an interface with unclear one-letter names (a, b) instead of the Maps API's named info-window contract. It should use the documented interface and method names so it is readable and consistent with the other map listeners, without changing what users see.

Right now AlertInfoWindowAdapter implements com.google.android.gms.maps.j. Its a(Marker) always returns null. Its b(Marker) inflates custom_infowindow_marker_map on every call and looks the marker up in alertMarkers first, then layerMarkers. Nobody can tell from those names which method supplies the whole window and which supplies only the contents. The class comment has to spell it out.

I'll switch to GoogleMap.InfoWindowAdapter: a() becomes getInfoWindow and b() becomes getInfoContents. Returning null from getInfoWindow keeps the default frame around our custom contents, so behaviour should stay the same. The method bodies and lookup order stay as they are; only the signatures, the import and the class comment change. This is not a one-off. MarkerClickListener, CameraChangeListener, the analytics calls and AlertMapFragment use the same unclear names and move to the named API at the same time. Otherwise the code would mix the two styles. A check should confirm that tapping an alert marker still shows the custom contents. It should also cover priority-9 markers, which call marker.showInfoWindow() and so probably go through this adapter.